The test helper that builds a Robolectric three-screen room falls short for feature tests that need particular boards. Every board it creates is anonymous. A test cannot get the container board or any other board back to inspect it. The room also has no teacher video board, even though the real layout uses one. Views can only be looked up when they are actually shown, so a test cannot check a view that exists but is hidden. Tests such as the advert test therefore set up their own activity and features by hand. The helper should support these cases directly.

Today the room's constructor builds four RelativeLayout boards through a private board() method. Each is added full-size to the screen and passed straight to RootFeature, ContainerFeature, FullBoardFeature and StatusBarFeature. The helper keeps no reference to any of them afterward. A test that wants to assert on what a feature placed on the container board has to search the whole screen, and the room cannot tell it which board a view landed on. That is why AdvertJobTest still builds its own activity, screen, container and feature manager. It needs the container board as a known view.

My plan is to key each board by its BoardType at the point it is created. I'll rename the private factory to newBoard(BoardType) so it records the view in an EnumMap before returning it. Then a public board(BoardType) can return whatever was registered. An EnumMap fits because BoardType is an enum and each type has at most one board per room. If a type was never created, board() returns null, which is honest. Tests only ask for boards the room actually built.

The video board is harder because the room lays it out with no feature class of its own. I'll add addVideoBoard(). It creates a board under VIDEO_BOARD and registers an anonymous BaseMainFeature whose feature() returns BoardType.VIDEO_BOARD, going through the existing add(). Keeping it opt-in rather than creating it in the constructor means tests that don't need a video board keep the same four boards as now. Returning the room keeps add-style chaining working. I should check that BaseMainFeature can be subclassed this way with just a ViewGroup and a feature() override. Whether anything else must be overridden still needs a look.

For lookups, shown(Class) keeps its meaning: views of the type that are on screen and isShown(). I'll add views(Class), which finds every view of the type in the tree whether hidden or not. Both share one collect method with a shown flag. When the flag is false, the isShown check is skipped, and the flag is passed down the recursion. The recursion must keep walking into children of hidden groups in both modes. The current code already does this, because only the add is gated and the descent into children is not.

One edge case matters. A view inside a hidden board is reported by views() but not by shown(). That is exactly the difference a test uses to assert that something was built but is not visible. Also, every board is still added to the same screen, so shown() and views() keep searching across all boards, not just one.

Alongside this, AdvertJobTest becomes much simpler. It constructs a ThreeScreenRoom, adds AdvertFeature with room.activity and CONTAINER_BOARD, and swaps its equality and null assertions for true and false checks. Other tests that built rooms by hand may be able to move over too. The tests themselves should pin down four things. board(CONTAINER_BOARD) returns the view given to ContainerFeature. addVideoBoard makes board(VIDEO_BOARD) non-null. A hidden view shows up in views() but not in shown(). Existing shown()-based tests behave as before.